After the head tracker is stopped and then resumed, the sensors come back but the orientation never updates again, because the complementary filter no longer runs. Resuming after a stop should bring back full tracking, filter included, the same as on first start. This matters for any app that pauses and resumes tracking.

Right now the start path registers sensors and schedules a FilterTask on `timer` with a 1000 ms delay and period `filterPeriod`. `stop()` unregisters the listener, then calls `cancel()` and `purge()` on the timer. `resume()` only calls `registerSensors()`. The existing comment even says why this fails: a cancelled `java.util.Timer` cannot take new tasks. So after a stop/resume cycle the raw sensor callbacks come in, but the fused orientation is never recomputed.

I could reuse the timer and only cancel the task. But `stop()` cancels the whole timer today, and a fresh `Timer` in `resume()` is the smallest fix. I'll keep a boolean recording whether the filter is scheduled: set it on start, clear it in `stop()`, and have `resume()` build a new timer and schedule a FilterTask only when the flag is false. That way calling `resume()` twice, or without an earlier stop, doesn't stack duplicate tasks or leak timers. The comment in `stop()` should now say that `resume()` makes a new timer. A test should check that after stop then resume the filter task runs again after the 1 s delay, and that repeated resumes leave only one task running.